Tapping a message in a chat decides whether to open the sender's profile directly, based on the current chat contact's f_roleChat flag. The activity's chat manager is being reworked, and this click handling must keep reading the right contact so tapping senders behaves as it does today.

Today the click listener asks this.adapter.activity.chatManager.getContact() for the current Contact. It opens the sender directly in three cases: the message comes from the chat partner (f_fromRoleId equals contactId), the contact is non-null and its f_roleChat is not 1, or the message is official. The chat data side is moving to a generic controller whose contact type can be a Contact or an AppContact. So I want the accessor that still hands back a plain Contact with f_roleChat, which I take to be getContact2(). I am not casting a generic getter here, because that would fail for app-friend chats. I still need to check exactly what getContact2 returns for those chats.

The rest of the condition stays as it is, including the null check on currentContact, so a missing contact still falls through to the other branches. A test should pin down three things. When f_roleChat is 1, the sender is not the partner and the message is not official, the click does not open the sender directly. When f_roleChat is something else, it does. A null contact does not crash.